The app's custom RecyclerView layout manager has a name that says nothing about what it is. It is really a LinearLayoutManager subclass, used by the help list and several other lists. I want it renamed to something that says this, so readers of those screens understand their layout without opening the class.

Today the help activity's help_rv gets its layout manager from MWPFaveolusFeistyManager(this). The task list, the fan and blacklist fragments, the form screen and the horizontal gift list in a view holder do the same. The class extends LinearLayoutManager. Its constructors just forward to super: the context one, the context/orientation/reverseLayout one, and the attrs one. The problem is only the name, which is unclear. I rename the class to MWPSafeLinearLayoutManager and leave its body and constructor signatures as they are, so no list changes how it lays out. I prefer this to putting a plain LinearLayoutManager at each call site, because the class may hold behaviour beyond its constructors, and swapping it out would drop that.

Every import and constructor call has to move together, this file and the others, or the build breaks. That includes the view holder's three-argument HORIZONTAL call. The attrs constructor means an XML layout or keep rule might name the class by string. Those still need a search, since the compiler won't catch them. As a check, the app should compile, and the help list should still render vertically while the gift list stays horizontal.